This photo screen no longer builds: it still calls the old method names on the screen-launch builders for album selection and album creation, and those builders have been renamed across the app. It needs to use the current names so both screens open again with the swipe position, album name and photo.

Right now the screen opens SelectAlbumActivity_ with mCardPosition(cardPosition) and request code 0. It opens AlbumCreateActivity_ with mSwipePosition, an empty mAlbumName, mPhotoUrl(photoPath) and startForResult(1). The other activities are being moved to the renamed builder methods, for example setSwipePosition, setAlbumName, setMsId and launchForResult on the create builder. So these old calls no longer resolve. I am keeping one builder API rather than adding old-name aliases to the builders, so every caller stays consistent. That means renaming the calls here in the same way.

The one change in meaning is the photo argument. The photo's url now goes into setMsId. AlbumCreateActivity reads that value as mediaSetId and passes it to decodePanoramaCenter as a path, so photo.url still fits.

The select-album call keeps startForResult. I should confirm that its builder still has that name. Request codes 0 and 1 stay the same, because the result handling depends on them.

A test should check two things. Each tap should start the intended activity with the expected extras. Each launch should carry the correct request code.